When a product item in the programme screen is tapped, the check on its URL calls an unclear `Strings.a`. Neither the code nor its comment says what condition it tests. The check should call the clearly named null-or-empty helper so the branching between the market sale page and the product link can be read directly.

In `onProductItemClick`, the code calls `Strings.a(nuggetProductUrl)` to pick a branch. If it is true, it starts the market sale intent from `WebViewActivityUtil.buildIntentOfMarketSale`. Otherwise it calls `NuggetNavigationUtil.navigate` with the product URL. The comment above it just repeats the name `Strings.a`, so a reader can't tell what is being checked. The intent is probably "no usable URL means fall back to the market sale page". That is the usual null-or-empty test, so I'll call `Strings.isNullOrEmpty` and update the comment to match.

I need to check that `Strings.a` really has null-or-empty semantics, and that the imported `Strings` class offers `isNullOrEmpty`. If `a` also treats blank or whitespace-only strings as empty, switching would send such URLs to the navigator instead of the sale page. A test should pin down three cases: a null URL opens market sale, an empty URL opens market sale, and a non-empty URL goes to `navigate`.